The live location screen forwards its lifecycle events to the map by reaching into the map view's internals. It reads a helper field, checks whether a delegate exists, and passes numeric state codes or builds helper objects by hand. The same pattern is repeated in every hook and in the other map screens. It is hard to read and tied to unclear internal names that can change under us. The map should get create, start, resume, pause, stop, destroy and low-memory events through the map view's own public lifecycle methods, with the same behaviour as today.

In LiveLocationFragment each lifecycle hook handles the map itself. It takes `mapView.t`, an `s2.a_2` helper, and reads its `a` field, an `s2.c_2` delegate. For destroy, pause and stop it calls the delegate if one exists and otherwise calls `c` with a code: 1, 5 or 4. For start and resume it calls `d(null, new s2.j_2(helper, 0 or 1))`. Low memory is forwarded only when the delegate is non-null. Creation goes through `mapView.b(savedInstanceState)`. None of these names says what it does. The logic is copied in SateCompassFragment, MapCompassFragment and SateMapFragment, and SateMapFragment even spells it with different helper names. This is exactly the bookkeeping a map view's public lifecycle methods exist to hide.

My plan is to replace each body with the matching call on the binding's map view: onCreate(savedInstanceState), onStart, onResume, onPause, onStop, onDestroy and onLowMemory. I could instead wrap the delegate-or-fallback logic in a shared helper in LocationBaseFragment. That would still depend on the same internal fields, and it would give the project its own copy of behaviour the map view already provides. Calling the public method is simpler, and it doesn't break if those internal names change. I'm assuming the public methods do the same delegate check and state recording that the inline code does, which seems likely given the pattern. I still want to check that on the MapView class before relying on it.

The order of calls should stay the same. Each forward still runs after the matching super call where it did before, and getMapAsync still follows onCreate in onViewCreated. The try/catch around destroy stays, so ExceptionInInitializerError and other exceptions are still only printed during teardown. One edge case is low memory before the delegate exists. The old code did nothing in that case, and the public method probably does the same, but I should confirm it. The same change applies to the three sibling fragments. MapCompassFragment also has its loadMap import changing. Other callers of the map view internals may need the same treatment and need a search.

For tests, a fragment lifecycle test with a mocked or spied map view should check two things. First, each fragment callback calls exactly the matching map view method, and onCreate receives the saved state bundle. Second, an exception thrown from onDestroy does not stop the fragment's own destruction.